The helper the setup job and RestoreService use for the one-time profile ringtone update is called BackupHelper. Its own doc comment says it is the setup job's ringtone batch: it restores ringtones to stored profiles and logs what it did. It does no backups, so the name misleads readers. Rename it so the name says what it does. Behaviour stays the same.

Today InitializeSetupJob checks the "ringtoneUpdateOnlyOccursOnce" preference, which defaults to true. If it is set, the job builds a BackupHelper from the application context and logs "RestoreService:onStartCommand". It then calls restore(profile.id, defaultRingtone) for each profile with an empty ringtoneUri. It catches and logs any exception, and it always calls close() at the end. The class's doc comment describes a ringtone batch, not a backup. The callers' comments also differ on what close() does: RestoreService says it "commits" queued updates, while the class seems only to count restores for logging. I plan to rename the class to RingtoneUpdateBatch and move it to match. Adding a wrapper or typealias would keep the misleading name alive, so I won't.

The work is mechanical. In this Kotlin job I change the import, and I rename the local variable from backup to batch, along with the comment that names backup.close(). RestoreService needs the same import and type change. Its comment on close() should say that it logs how many ringtones were restored, rather than calling it a commit. I still need to search for other references to the old name, such as other callers, proguard rules or reflection. Nothing about behaviour changes: the preference gate, the empty-ringtone check, swallowing the exception and the final close() all stay as they are. An existing test of the restore flow should compile against the new name and still pass. A useful test would check that only profiles with an empty ringtone get restored, and that close() runs even after an exception.